The song-list detail screen is broken. Its toolbar lookup goes through a third-party SDK's R class instead of the app's own resources, so it may not find the toolbar. The shuffle button calls a method on the song list that probably no longer exists. The screen should find its toolbar from the app's resources and shuffle the child song list.

Right now setupToolbar in SongListDetailFragment looks up the toolbar with com.ironsource.sdk.mediation.R.id.toolbar. That ID belongs to an SDK package, not the app. It only resolves if the merged resources happen to line up, and it ties this screen to the ad library. The fix is to use the app's own R.id.toolbar, which already supplies R.id.layout_list_song elsewhere in this file. The same stray fully-qualified reference turns up in DetailFragment, PlaylistListFragment, FolderListFragment and LoadingProgressDialog, so those all move to the app's R too.

onShuffleClicked already looks in the child fragment manager for the fragment in layout_list_song. It then calls playShuffle, but DetailFragment calls shuffleAll on SongListFragment. So I switch the call to shuffleAll rather than add an alias. The instanceof guard stays, so an empty or different container still does nothing. A test should open this screen, check that the toolbar title is set, and check that tapping shuffle starts shuffled playback of the child list.